The call-flow test for the incoming-call screen toolbar only checks the add-to-blacklist toggle. The "save contact" and "settings" menu actions go untested, so a regression in either would pass silently. Extend the test to verify what each of them launches.

The existing test drives the call-receive screen's toolbar through `performIdentifierAction`. It toggles `R.id.action_add_black` twice and uses `Await.until` on `blackList.isInBlackListCache(SHOP)` to confirm the number goes into the blacklist cache and comes out again. Two other menu items, `action_save` and `action_settings`, are never exercised, so nothing guards which intents they fire. I want the same test to keep going after the blacklist toggle.

Triggering `action_save` should start an `ACTION_INSERT_OR_EDIT` intent carrying the shown number, `SHOP`, in the `ContactsContract.Intents.Insert.PHONE` extra. Triggering `action_settings` should open `BlockSettingActivity`. That needs a new import, and I compare the component's class name.

I read each result with Robolectric's `getNextStartedActivity` on `shadowOf(screen)`. The two actions are started in order and each one is consumed as it is read, so the order of the checks matters. I assert on the intent's action and extra rather than on any resolved contacts app, because no such activity exists under test. Appending these checks to the existing test reuses its screen setup, so I don't build a new one.